The seek helpers in the YouTube player activity are named ff10 and fb10, which implies a 10-second jump. They actually move the position by 5 seconds. The names should state the real direction and step so readers and future edits aren't misled.

Today ff10 adds 5f to currentSecond, and fb10 subtracts 5f from it and then calls ytPlayer.seekTo(currentSecond). Both first check that ytPlayer is initialized. The comment in the forward helper already says the step is 5 seconds from the last position reported by onCurrentSecond. The "10" in the names is therefore simply wrong, and anyone changing the step could trust the name over the body. I could change the step to 10 to match the names instead, but that alters user-facing behaviour. The comment and the arithmetic both say 5 is what's intended.

So I'm renaming only, to seekForward5s and seekBack5s, and leaving the bodies untouched. The only callers I know of are the custom action lambdas passed to controller?.setCustomAction1 and setCustomAction2, and both need updating. Both functions are private, so the project should have no other callers, though a quick search is cheap. Behaviour stays identical, so no new test is needed beyond confirming that the backward and forward buttons still seek by 5 seconds.